When more than one memo widget is placed on the home screen, taps on the older widget stop working. Its row taps, the add button and the title no longer open anything once another widget instance is added or refreshed. Every widget instance should keep responding to row, add and title taps, no matter how many instances exist or how often they update.

The widget builds its PendingIntents with fixed request codes: 2 for the row-item broadcast, -1 for the add activity and 12 for the title activity. It uses FLAG_CANCEL_CURRENT each time. When a second widget binds, or any widget updates, building a matching PendingIntent cancels the existing one. The RemoteViews already given to the first widget still hold the cancelled token, so its taps do nothing. The add and title intents are probably the same for every instance. The row broadcast has its data set from the intent's own URI form, so it only differs between widgets when its contents differ.

Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras, so older widgets keep working. I also considered making the request codes unique per appWidgetId, but that means passing the id through each builder and still does not stop one widget's own refresh from cancelling itself. FLAG_MUTABLE has to stay, because the item broadcast probably serves as a template that the collection rows fill in. One trade-off: intents that match and differ only in extras now share the newest extras, which should be fine if the add and title intents really are identical. The test should add two ScreenMemoWidget4_4 instances and then check that row, add and title taps on the first one still start their intents.